The constructor-address annotation strategy reads the existing annotations from the wrong term. The new address annotation should go in front of the original term's own annotations, so that those annotations are kept instead of being replaced by whatever the argument list carried.

In this strategy, b_258 and g_258 both save the incoming current term, and get_annos_0_0 is then invoked on that current term. Its result is stored in f_258 and, probably after further steps, ends up as tail2. The new annotation, w_257 applied to v_257 and built with SSL_mkterm, is placed in front of tail2. The existing comment says tail2 holds the argument list's annotations, so the annotations being read probably do not belong to the term being annotated. I expect e_258 holds the original term, but I still need to check where it is bound and that it is set before this point.

The fix is to pass e_258 to get_annos_0_0 instead of the current term and to update the comment to say "original term". I want the smallest change and no reordering of how b_258 and g_258 are saved. A test should annotate a term that already has annotations and check that they all remain after the new address annotation, in the same order. It should also cover a term with no annotations.